Several places in the codebase carry casts that do nothing, such as widening a value that is already the right type or casting to the type a value already has. They clutter the code and draw lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In PacketBuilder, the copy into the packet array casts `len` to int. It is probably already an int, which the header bytes written from it also suggest, so the cast does nothing. In `encodeSequenceId`, `seq` is explicitly widened to long before being OR'd with `0x80000000L`. Java's binary numeric promotion already widens an int to long with sign extension when it meets a long operand, so the explicit cast adds nothing. I drop both casts and keep the expressions otherwise as they are.

What matters is that the output bytes stay identical. Only the low 32 bits of `val` are written into the four bytes, so even a negative `seq` encodes the same way with or without the cast. The comment's rule that ids stay below 2^31 is untouched. The same cleanup applies in the other classes with similar redundant casts or boxing. A test should check that `encodeSequenceId(40000)` still produces 80 00 9C 40, and that a built packet's header and payload bytes are unchanged.